The comment helper methods have vague names that don't say what they do. Examples are `toEmotionSpan`, `toSpannable`, `addLinks`, `setCommentTime`, `getFaceName`, `getUserIntent` and `handleCommentMessage`. Overloads also share one name while doing different work, such as GIF-aware versus plain face parsing. Readers of the adapters can't tell what each call does. We want names that describe the behaviour, with no change in what the app does.

Today this adapter's `getView` goes through three `CommentUtil` helpers. `toEmotionSpan(context, content, replyView)` turns face codes into a span and takes the target TextView. `addLinks` adds clickable links. `setCommentTime` fills the time view. Elsewhere, `toEmotionSpan` without a view and `toSpannable` both parse faces with no view involved. So one name stands for two different behaviours, while two names stand for the same one.

I am renaming in `CommentUtil`. The view-taking variant becomes `buildFaceSpannableWithGif`, since it probably needs the view to animate GIF faces. The plain variants become `buildFaceSpannable`. `addLinks` becomes `buildBookNameLinks`, which is probably about linking book names, and `setCommentTime` becomes `bindCommentMeta`. Deprecated aliases would leave the misleading names in place, so I am updating every caller directly instead. That means the community detail, message notice, face grid and book comment fragment code, plus any other callers a project-wide search finds.

Behaviour has to stay identical. That includes the argument order and the shared click listener cast on `context`. A test should check that rendered comment text, face spans, links and the time label look the same as before.